Composable lambdas such as ComposableDelegateLambda return the unit value as the unclearly named `vg.x_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. Every `Kg.e_2` and `Kg.a_2` invoker should return the standard Unit. That makes them readable and consistent with each other and with Kotlin callers.

Right now `ComposableDelegateLambda.invoke` switches on the action id. With id 0 it casts the payload to `LandingViewModel` and calls `LandingScreenKt.TripPlannerScreen`. In every other case it casts the payload to a String and calls `Jb.h_2.j`. Both branches return `vg.x_2.a`. That name is unclear, but it is used exactly where Kotlin's Unit belongs. The same pattern shows up in many other invokers, for example OtpFormInvoker, ActionInvoker and TopBarContent, and even in the `Function0` DefaultValueProvider. So I want one consistent replacement with `kotlin.Unit.INSTANCE`. Keeping a local alias would only leave the odd name in place.

This must be a mechanical change. Both switch branches, the casts and the changed-flags handling stay untouched. In other classes, declared types such as `vg.x_2 unit` and the imports of `vg.x_2` also have to change to `kotlin.Unit`. I still need to check whether anything compares results against `vg.x_2.a` by identity. A test should pin down that each branch returns `Unit.INSTANCE` and that a wrong payload type still throws ClassCastException.